The shipping option model holds its data in fields with unrelated names such as title, cover, banner and color. The chosen pickup store is read through getColor and getBackground, and the pickup-store ID is sent as "shop_id" from a value called "color". Anyone reading the checkout, store-picker or order-submission code has to reverse-map these names to know what they carry. I want the model's fields, and its store accessors, named for what they really hold: shipping ID, name, protect, money, default type, ship type, checked, store ID, store name, store area. Behaviour must not change.

Right now ShippingOption keeps ten String fields with names that do not match their use. getShippingId returns title. getPrice returns banner. setSelf writes into tag, and getShipType reads tag back. The three store fields are color, icon and background. They are the only ones that start as "", and the class comment says the rest stay null until set. Most public accessors already have sensible names, so only the private fields are misleading there. The store ID and store area are the exception. Their accessors are still called getColor/setColor and getBackground/setBackground. That leaks the bad naming into StoreItemClickListener, CheckoutAdapter, CreateOrderFragment and PayClickListener. A line like slipShipping.put("shop_id", ...getColor()) is plainly confusing.

I will rename every private field to match its meaning. Each setter parameter gets the same name as its field. setSelf's parameter becomes isSelf, and it still writes shipType. The comment about which fields default to "" will name storeId, storeName and storeArea. For the store ID and area, I will replace getColor/setColor and getBackground/setBackground with storeId and storeArea accessors. I could add the new names as aliases and leave the old ones in place, but then the class would have two names for one value and the confusion would stay. A clean rename is better, and the compiler will flag every caller I miss. I am deliberately not renaming getName, getPrice, setMoney or setSelf. They already say enough at the call sites, and renaming them would widen the change for no real gain.

The callers I know of need a switch to the new names. StoreItemClickListener sets the store ID and area from the selected dataList entry. CreateOrderFragment reads the store ID for "shop_id" when the ship type is "1". CheckoutAdapter shows the store area in mStoreAddrView. PayClickListener checks that a pickup option has a non-empty store ID. That last check tests for both null and "", and it should keep doing so. The field starts as "", but a caller could still pass null to the setter. Other code that uses getColor or getBackground on this class still needs a project-wide search, because the build will break there. The constructor stores nothing from its slip argument, and that stays as it is.

Nothing about the values changes, so a test should lock in the current behaviour under the new names. Each setter/getter pair should round-trip: setMoney to getPrice, setShippingName to getName, and setSelf to getShipType. The three store fields should start as "" and the other fields as null. A pickup option with an empty store ID should still be rejected before payment. The value put under "shop_id" should be the store ID taken from the selected store.